The payment UI components set view visibility and check activity results with bare integers like 8, 0 and -1. Comments are needed to explain what each number means. Readers should be able to see the meaning directly from the code, across these components.

In HomeGridCommonOneOneView the title is shown or hidden by calling setVisibility(8) when the title is null or empty, and setVisibility(0) otherwise. A comment sits above this to explain that 8 is View.GONE and 0 is View.VISIBLE. That comment can fall out of step with the code, and every reader has to translate the numbers. The cleaner fix is to import android.view.View and use View.GONE and View.VISIBLE. The comment then only needs to state the behaviour, which is that an empty title is hidden and takes no space.

The values are identical, so behaviour does not change. An empty string still hides the title, and the text is still set before the view is shown. The same cleanup belongs in the sibling components. HomeGridCommonTwoOneView does the same for both its title and its summary. DenominationGridViewNormalItem sets its unit view's visibility the same way. MiliCenterFragment uses numbers in its show methods and compares against -1 where Activity.RESULT_OK is meant. Any further files using these numbers probably need the same treatment. No new test is needed. Existing tests of title hiding should still pass unchanged.